The web bridge's model classes for page requests, responses and errors use single-letter fields named a through g. So the code that relays a page's HTTP call (url, params, headers, method, and the success, fail and error callbacks) reads as request.a, request.c, request.e and so on. That is hard to follow and easy to get wrong. I want these fields to have descriptive names wherever the bridge uses them. The JSON the pages send and receive must not change, because existing pages depend on the single-letter keys.

Right now the request thread reads the page's ajax call from an AjaxRequest and uses it directly. It builds a Ws request from field a. It copies c into the HTTP headers and b into the parameters. It posts when d equals "POST" and otherwise does a get. When a response arrives, it puts the body into AjaxResponse.a and picks e on an OK status or f otherwise as the callback. On an exception it puts the message into AjaxError.a. If g is a valid callback name, it calls g with gson.toJson(request) and the error. Nothing in this code explains what the letters mean. The only guide is the comments on the model class, and those comments don't travel with the call sites.

The plain fix is to rename the fields. But the letters are not just internal names. Gson serializes field names, so the letters are also the JSON keys the page sends. The error path also writes the whole request back to the page as JSON. A simple rename would silently break parsing in one direction and change the echoed object in the other. So I'll rename the fields to url, params, headers, method, successCallback, failCallback, errorCallback, content and message, and pin each one to its old key with @SerializedName. Custom adapters or a mapping layer would be heavier for no gain. The existing comment in the error path says the request goes back as Gson writes it. With the annotations it still comes out under the original keys, which is what the page expects.

The same treatment belongs on JsInvokeRequest (interfaceName, methodName, params), together with its use in WebHomeActivity's reflective dispatch. Every remaining reference to the old letters on these classes has to move. Any other file that touches them still needs a look, since the compiler will flag those. The logic itself stays as it is: the callback-name checks, the OK-status choice, and the POST comparison.

A test should round-trip the models through Gson. Parsing {"a":…,"b":{…},"d":"POST","e":…} should fill url, params, method and successCallback. Serializing an AjaxRequest, AjaxError or AjaxResponse should produce the single-letter keys and no descriptive ones.